On the song classification screen, scrolling to the bottom again while a page is still loading advances the page counter anyway, so a page can be skipped. Songs can also come from the wrong row, or fail, when the starred first page's length differs from the assumed offset. Both should be fixed.

Right now loadNextPage increments currentPage whenever currentPage is below pageCount, even if loadThread is still fetching the previous page. Repeated end-of-list triggers can then push the counter ahead of what was actually loaded. I'll add a check that loadThread is not alive, the same approach as in the video list fragments. This relies on loadThread always being assigned before loadNextPage can run, since a null field would throw. That still needs a look.

The adapter maps a position to a song by comparing it with firstPageOffset. It then subtracts that offset and indexes the later pages by pageSize. The comment says the first page holds the starred songs, so its real size is pages.get(0).length(). If firstPageOffset differs from that, rows go to the wrong array or index out of range. So I'll use the array length in both places. A test should use a starred page shorter than pageSize and check the first song on the next page. It should also check that a second trigger during a load leaves currentPage unchanged.